The network wiring that builds the HTTP client, the base URL and the Retrofit instance is very hard to read and maintain. It fills builder fields directly and calls constructors and methods whose names say nothing, so nobody can tell which timeout is set, what the interceptor does, or in what order converters and call adapters are tried. I want the module written against the public OkHttp, Retrofit, Jackson and RxJava 2 APIs. Its behaviour must stay the same: same base URL check, timeouts, logging, extra query parameter and factory order. The dependency-injection classes that use these types must still compile.

Today NetworkModule names almost everything with names whose meaning is unclear: z for the URL type, d0 for the client, g0 for a request, n for the Retrofit object, a_2 for the logging interceptor. The timeouts are set by writing builder.z and builder.y through a helper that takes "timeout", 1L and TimeUnit.DAYS. Interceptors go straight into builder.e, and the client is made with new d0(builder). provideRetrofit goes further. It takes a platform object, adds a built-in converter factory first by hand, then the mapper-based factory and the call adapter factory, appends the platform's default adapter with its callback executor, and calls the n constructor with six arguments. It works, but every line needs decoding, and any change risks an ordering mistake.

I plan to write the same steps with the library's public names. The URL is parsed with HttpUrl.parse. Logging is an HttpLoggingInterceptor set to Level.BODY through setLevel, and I keep the null check on the level. The client comes from OkHttpClient.Builder, with readTimeout and connectTimeout each at one day, and the logging and query interceptors go into interceptors() in that order before build(). The query interceptor keeps its logic. It casts the chain to RealInterceptorChain, which still throws ClassCastException for any other chain. It takes the request's URL builder, adds an empty query parameter, rebuilds the request, and proceeds with the new request. The stream allocation, stream and connection pass through unchanged. These are OkHttp internal classes, so this probably ties the code to one OkHttp 3.x line. I'll keep that in mind.

For Retrofit I could keep building the object from a hand-assembled constructor call, but Retrofit.Builder is the supported path and already does the parts I'd otherwise copy. It puts its built-in converter ahead of any added ones and the platform default call adapter after the added ones. So I drop the manual built-in converter and the manual platform adapter, update the comments to say the builder does this, and add the Jackson and RxJava2 factories through addConverterFactory and addCallAdapterFactory. The ObjectMapper becomes a plain new ObjectMapper(), wrapped with JacksonConverterFactory.create, and the adapter comes from RxJava2CallAdapterFactory.create().

The validation stays. The string form of the URL is null-checked and parsed again, a null parse throws "Illegal URL: " plus the string, and a path whose last segment isn't empty throws "baseUrl must end in /: ". I'll swap the p.a null helper for Objects.requireNonNull with the same messages, and the odd string-concat helper for plain concatenation. A null client still throws "client == null" before it could reach the fallback to a fresh OkHttpClient. provideApiService becomes retrofit.create(StoryApi.class).

These types flow through the rest of the graph, so the factories that call the module need their field and local variable types changed to HttpUrl, OkHttpClient and Retrofit. The same goes for the component's provider fields, with javax.inject.Provider and DoubleCheck.provider in place of the unclear provider and scoping helpers. The factory classes should implement dagger.internal.Factory. I'll also need to check any other code that names the old types, and that StoryApi exists as a Retrofit interface so create() accepts it.

Tests should fix the behaviour rather than the wiring. provideBaseUrl should yield a URL whose last path segment is empty. provideRetrofit should reject a base URL without a trailing slash with the message above. The client should report one-day read and connect timeouts and hold the logging interceptor before the query one. A request sent through it should arrive with the empty query parameter added. The Retrofit instance should list the Jackson factory after the built-in converter, and the RxJava2 adapter before the default one.